The socket timeout handler extends an unclear base class named zs0, and its two hooks are named j and k. Callers and tests have to use these meaningless names, so nobody can tell which method builds the timeout exception and which one closes the socket. The handler should extend okio's AsyncTimeout and use its real hook names, newTimeoutException and timedOut, so the code and its tests read clearly.

SocketTimeoutHandler currently extends zs0. It overrides j(IOException), which always returns a SocketTimeoutException with the message "timeout" and keeps any given exception as its cause. It also overrides k(), which closes the wrapped socket and handles the exception if the close fails. These hooks line up with okio.AsyncTimeout's newTimeoutException and timedOut, so I am changing the parent to AsyncTimeout and overriding those methods by name. I am not adding readable wrapper methods on top of j and k, because that would leave the unclear base class in place. Matching the library's signatures means the overrides become protected. The test sits in the same package, which is probably why it can still call them, but I will check that.

The tests in NetworkFragmentsTest must call newTimeoutException and timedOut in place of j and k. Their assertions do not change. The first test still checks that the result is a SocketTimeoutException with the same cause. The second test still pins the close-failure behaviour: a plain IOException and an AssertionError whose message is "getsockname failed" produce two log records, the first at WARNING level and the second starting with "Failed to close timed out socket ". Any other AssertionError is rethrown. Other callers of j or k probably exist and need a search.